When a banner ad fails to load on the state list screen, it retries at once and without limit. Each failed attempt leaves its banner view in the container. The screen should give up after a single retry, and failed banners should not build up in the layout.

Right now the AdListener's onAdFailedToLoad in StateActivity simply calls loadBannerAd again with the "first_banner" unit id. loadBannerAd builds a new AdView and adds it to the container, but nothing removes the view that just failed. With no fill, this loops with no delay and no cap. Network requests pile up, and so do stale views in the container. The same pattern probably sits in the other activities' banner code, so I'll fix them in the same way.

My fix takes the failed adView out of the container before doing anything else. A per-activity bannerRetried flag then allows exactly one more loadBannerAd call. I prefer a plain boolean to a retry counter or a delayed handler, because one retry per screen is all that's wanted and it adds no lifecycle concerns. Because the flag is an instance field, it resets whenever the activity is recreated. A test should check that two consecutive failures lead to exactly one retry and leave the container with no AdView children.